When the start date field in the artifact editor loses focus holding text that is not a valid date, even an empty field, the artifact's open date is overwritten with 0. A typo should not wipe the open date; it should keep its old value. The editor's label helpers also create fonts that are never released, so they leak each time an editor is built.

In the start date's focusLost handler, iDate starts at 0. The parse of cmbStartDate's text runs inside a try, and the catch is empty, so setOpen_date(iDate) still runs with 0 whenever parsing fails. An artifact always has an open date, and 0 is a meaningless epoch value, so I want the handler to return from the catch and leave the date alone. I am not changing the close date handler. A close date of 0 probably means "not closed", so clearing that field and getting 0 looks intended. I'll reword its comment so it no longer points to the start date's behaviour. I'm also updating the start date comment, since it describes the old result.

The two label-building helpers each call new Font(dev, fontData) and set it on the label, but nothing ever disposes the font. Each helper builds its own FontData, so I'm not sharing one font field. Instead I'm tying each font's lifetime to its label with a dispose listener that disposes the font. Tests should check three things. Unparseable or empty start text leaves the open date unchanged, while valid text sets it to the parsed milliseconds divided by 1000. Bad close text still writes 0. Disposing a label disposes its font.